The SDK's global service locator and shared repositories live on an object named `LatencyResultMapper`. The name says nothing about what the object holds and misleads readers. The holder should carry a name that says it keeps the SDK's process-wide singletons. Production code and tests should all reach it under that clearer name.

Today every entry point fetches the shared `ServiceLocator` from `LatencyResultMapper.serviceLocator`. That includes `SdkInitializer`, `SdkBootstrap.isStarted`, and `JobSchedulerTaskExecutorService.onStartJob`. The Robolectric tests reach it the same way before calling `resetForTest()`. `ActiveTaskCheckerTest` also clears `activeTasksRepository` on it. Nothing about latency or mapping happens there, so the name hides the fact that this is the process-wide singleton holder. I'm renaming the object to `SdkSingletons` in the `app.telephony` package rather than adding a second holder. Two holders would risk tests resetting one while production code reads the other.

It's a pure rename, so behaviour shouldn't change. Every call site has to move, including Java callers such as `MeasurementJobsTest`, which use the generated `getServiceLocator()` accessor. I still need to check whether anything refers to the old name reflectively or in keep rules. The existing tests already pin this down: they should still pass once they use the new name, and the build should compile with no leftover references.